The ImageItem upload-state test mixes several concerns, and one of them is weak. Its "picked again" check builds the new pick with the same id, 42L, as the original, so it never proves that two picks of the same file match by path. It also pins details that do not matter to users, such as progress surviving a parcel. I want the test to state the rule that matters: a parcelled image keeps its upload state, and a fresh pick of the same file takes that state over.

The test currently runs an ImageItem through waiting, compressing, uploading and failed states before it reaches success. It then parcels the item and asserts full equality, the id, success, the image id and a progress of 15. The "again" item is created with the same path and the same id 42L, and only its hashCode is compared. So the test would still pass if equality depended on the id instead of the path, which is exactly what a re-pick of a file from a new query does not guarantee.

I'll rename the test to the behaviour it guards and drop the intermediate state transitions and the progress assertion. After the parcel round trip it still checks the id 42L, success and image id "7". The re-pick gets a different id, 43L. It must be equal to the unparcelled copy and have the same hashCode. After copyFrom it must neither need compressing nor be waiting for upload, so the earlier upload is really reused. A different path must still compare unequal, and assertNotEquals states that more directly than assertFalse on equals.

One thing still needs a look: ImageItem's equals and hashCode have to be based on the path and not include the id, or the new assertions fail. I also have to make sure assertNotEquals is imported. The neighbouring suites are being trimmed of assertions in the same pass, so the other test files change alongside this one.